The start-up test for the Image to PDF app checks the splash texts, the absence of a toast and the later opening of setup. It never checks that the app's native code can be loaded. It should, so that a missing or broken native library fails this test instead of going unnoticed.

Right now splashShowsItsTextsThenOpensSetupWithoutStorageAccess launches the splash and asserts that app is an Image2PdfApplication. It then checks that the only visible text is "Image to PDF", that there is no toast, and, after idleFor(9_000), that setup opens. Nothing in it touches the native side, so the test would still pass if the library were never packaged or failed to load. I want a direct check. The simplest one is to call NativeLoader.load(app) right after the application type is confirmed. If that call throws, the test fails. A comment will note that the library is meant to be loaded at start.

I am not adding a separate test. This one already builds the real application, which is the context the loader needs, and it is the test that describes start-up. I still need to check whether NativeLoader.load is idempotent, because the application probably loads the library itself on start. It also needs to work under Robolectric. No other file should need to change beyond the new import.